Switching printers with "start" is unreliable. When one printer is already linked and "start" is called with the address of a different, already paired printer, the plugin does not move to the requested printer. It should connect to the requested printer, report that printer by name, and drop the old link. A second problem affects Zebra-named BLE printers. After an earlier BLE link has ended, a device that exposes nothing writable can still come out as "connected". That connect should fail, because printing to it would go nowhere. Both cases leave apps showing the wrong printer state.

In the "start" handler, blueAddress is overwritten with the requested address before the connection check runs. The scan only starts when nothing is connected or when no target was given. So with a live link and a new target, no scan starts. The else branch then reports the requested address as if it were the live link, which it is not. I want to keep the address of the current link before blueAddress is replaced. Then the else branch only answers for a link that really goes to the requested address. Any other target goes through the normal path, which for a bonded device is addBondedDevices connecting it directly. The comment in the discovery receiver about bonded devices being skipped should also say that the bonded target was already connected.

I could simply always scan, but that throws away the cheap answer when the caller asks again for the printer it already has. Keeping the previous address and comparing is the smaller change and fits the existing flags. Those flags are already checked against each manager's own isConnected. Switching links also means the old one has to go. In the case I care about, going from a TSC link to a Zebra SPP printer, Printer.getPortManager() should end up null once the Zebra SPP manager reports connected.

Scan teardown is a related edge case. The existing test carries a note that the scan's teardown thread may close a fresh link, because nothing waits for it. A delayed stop from an older scan should not end a newer one. A counter of BLE scan starts lets a delayed stop check that it still belongs to the scan that posted it. With that in place, I can drop the caveat from the test instead of tolerating it. "start" also registers the discovery receiver on the activity, so detaching from the activity should unregister it.

On the BLE side, ZebraBleManager probably still holds state from the previous link, such as the write characteristic and the MTU. That would let a later device with only a readable characteristic look ready. Each link should start at the default MTU of 20 and find its own writable characteristic. If a link never became ready and then ends with an error, that is a failed connect and should be reported as one, not as a disconnect. While I am in the write path, a write callback with a non-success status should count as a failed attempt and be retried, just like a missing callback. The exact spot where the old characteristic lingers still needs a look in the manager.

For tests, I will add one where "start" targets the paired TSC device first. The last connect event should carry connect 1 and the name LABEL-TSC, and a port manager should exist. Then "start" targets the Zebra SPP device. Now the event should name ZD-LABEL, the Zebra SPP manager should be connected, and the port manager should be null. A second test connects over BLE to the Zebra BLE printer and has the printer drop the link. It then connects to a new Zebra-named device whose only service has a single read-only characteristic. A GATT interceptor sets that up and posts the connection notice. The last connect event must be exactly connect 0, and ZebraBleManager must not report a connection.

Other test files cover related behaviour. Two HanPrint prints to the same address should run one after the other and produce identical label bytes. PrinterUtils init and initBleMode should fail and leave the port closed when the serial port will not open.